Several test classes for the member and voucher jobs each carry their own private copy of the same two helpers: one that searches a view tree for a text view showing an exact text, and one that lists the texts of the toasts shown so far for assertion messages. The copies have already begun to drift in small ways. I want one shared version that every test uses. Assertions should behave as they do today, and a failure message should list every toast shown, so that a wrong or missing toast is easy to diagnose.

In VoucherScanJobsTest, a private shows(View, String) walks a view recursively. It returns true when a TextView's text equals the wanted string, checked with contentEquals, and it descends into the children of any ViewGroup. A private toasts() builds a "; "-separated string from the shown toasts. It skips any toast without a view and otherwise casts the view found at android.R.id.message to TextView. MemberVoucherJobsTest has the same pair, written a little differently. MemberCentreJobsTest has only shows. Each class also has its own toasted(String), and toasted calls shows on the toast's view.

The need is plain duplication. StepPlayer is already the shared player every one of these tests uses to drive a scenario, and it already offers toast() for the latest toast's text. So it is the natural home for both helpers, as public statics next to toast(). I move shows there unchanged. For toasts I do not copy the old body. I build it on StepPlayer's toastText, which is probably the same extraction that toast() relies on, so all toast text reading goes through one place. It still needs a look, but the shared version should then list every shown toast, including ones without a custom view. The old copy skipped those, and it would fail on a view that lacks a message TextView. Since toasts() only feeds the message of assertTrue, listing more entries changes no test's outcome, only its diagnostics.

I leave toasted(String) in each class rather than moving it too. The three versions really do differ. VoucherScanJobsTest only looks inside toast views. MemberVoucherJobsTest also accepts ShadowToast.getTextOfLatestToast() matching. MemberCentreJobsTest switches between the two depending on whether the toast has a view. Merging them would quietly change what some assertions accept, and that is outside this cleanup. Those helpers now call StepPlayer.shows instead of a local copy.

Every call site changes along with the helpers. In VoucherScanJobsTest that means the toasted body, the exchange-record assertion on "Afternoon tea for two", and the two assertTrue messages that used toasts(). The other two test classes get the same treatment at their shows and toasts uses. Afterwards the android.view.View, ViewGroup and TextView imports are unused in VoucherScanJobsTest and come out. In MemberVoucherJobsTest, View is still needed for the privileges screen, so only ViewGroup, TextView and the stray Activity import go.

No new test is called for. The existing scenarios are the check: they must keep passing with identical pass and fail behaviour, because shows keeps its exact-match recursion. I'd confirm that the refused-right toast, the code-scan-fail toast and the on-screen text checks all still resolve through the shared helper. I'd also confirm that StepPlayer has the View, ViewGroup, TextView and shadowOf imports its new methods need.